The Changelog item's right-click handler still uses placeholder parameter names like par1ItemStack, par2World and par3EntityPlayer. This makes the method hard to read. It should use clear names (stack, world, player) that match the cleanup being done across the other items and entities, with no change in behaviour.

Right now func_77659_a in Changelog takes par1ItemStack, par2World, par3EntityPlayer and hand. It checks par2World.field_72995_K and opens GuiChangelog1 through Minecraft.func_71410_x().func_147108_a when that flag is set. It then returns a SUCCESS ActionResult wrapping the original stack. The numbered names say nothing about what each argument is. The same cleanup is happening in the entity and armor classes, where names like par1World and par2EnumArmorMaterial become world and material.

I only rename the parameters and their uses. The condition, the GUI call and the returned result stay exactly the same. The comment already describes the behaviour and can stay. The player parameter is unused either way. Parameter names are not part of the override signature, so nothing that calls the method needs to change. Any test here would just confirm that client-side use still opens the changelog screen and that the stack comes back with SUCCESS.